Tapping a locker rental's notification in the inbox does nothing: its history never unfolds, so users can't see that the locker was booked and then collected. Tapping the row should expand it and show those entries, and a test should cover it.

In InboxFragment, clickLockerEvent guards on `data.has("expanded")` and then on `data.isJsonPrimitive`. But `data` is a JsonObject, so `isJsonPrimitive` is always false and the method always returns an empty map, even for genuine locker items. That probably cuts the click short before the row expands. The check is clearly meant to be about the "expanded" field, as the next line shows by calling `data.get("expanded").asJsonPrimitive.isBoolean`. So the fix is to test `data.get("expanded").isJsonPrimitive`. Dropping the guard would be wrong, because `asJsonPrimitive` throws on an object or array value. Non-locker items without "expanded" still bail out at the first check. Other changed files may take part in rendering the history, and that still needs a look.

In ShellTest I extend the existing flow right after the rating screen. I click `mainLayout` on the locker's row at index 1, then wait until its `historyRv` is shown and holds exactly two children, one for booked and one for collected.